The audio call translation screen still uses the old networking entry points: the nested service provider and callback inside the API client class, the separate request helper, and the shared constants class for coin pricing and language item counts. The rest of the app is moving to one shared HTTP layer with a single generic POST endpoint and a dedicated coin configuration. This screen should follow the same path so that it keeps building and behaves like its peers. Room ID requests, the language lookup, the price lookup, and the on-screen duration formatting must all work as they do now.

Right now `requestRoomId` builds a "GetRoomId" JSON body with `ApiHelper.buildRequest`. It then instantiates `ApiClient.RttServiceProvider` and sends the call through `ApiRequest.enqueue` with an `ApiClient.ResultCallback`, using the endpoint-specific `getRoomId(ApiConfig.getBaseUrl(), body)` method. Elsewhere the activity reads `Constants.itemTwoCount` for the language data, and reads `Constants.coins20Key` and `Constants.itemFiveRate` for the per-minute price. Time is formatted with `ApiConfig.formatTime`, both in the estimated-duration toast and in the running timer label.

Other call sites are already converging on one pattern. `UserInfoActivity` and the new WeChat and Alipay pay managers all import `ResultCallback` and `RttServiceProvider` from `com.quanera.fye.api.client`, send through `HttpClient.enqueue`, and call `RttServiceProvider.getService().post(ApiConfig.getBaseUrl(), body)`. The operation name travels inside the JSON that `ApiHelper.buildRequest` produces. This screen still reaches into `ApiClient`'s nested types and `ApiRequest`, so it falls out of step with that layer. That is probably why it breaks once the old classes are gone. I want it on the same footing.

I'll do a straight port rather than a redesign. The imports go to `RttServiceProvider`, `ResultCallback`, `HttpClient` and `CoinConfig`. The dedicated `getRoomId` method becomes the generic `post`. That works because the request name is already in the body, so nothing about what the backend receives should change. I'll keep the odd `new RttServiceProvider();` line before `getService()`, matching `UserInfoActivity`. It is unclear whether construction has a side effect the static accessor depends on, and dropping it is a separate question. I'll also leave the callback body, including the empty `onResult`, exactly as it is, since reworking error handling on this screen is out of scope. The constants move from `Constants` to `CoinConfig` under the same field names. `formatTime` becomes `formatDuration` in both places, still given milliseconds (`totalSeconds * 1000` and `elapsedSeconds * 1000`).

What needs checking: `CoinConfig` must expose `itemTwoCount`, `coins20Key` and `itemFiveRate` with the same values `Constants` had. If `coins20Key` differs, the price would silently fall back to `itemFiveRate` instead of the stored one. `formatDuration` must also accept milliseconds and produce the same shape of string as `formatTime`, or both the toast and the ticking timer will change. The `ResultCallback` in `api.client` must have an `onResult(String code, String message)` signature compatible with the anonymous override. Any other screen that still imports `ApiClient`, `ApiRequest` or `Constants` will need the same treatment, and I should search the project for them.

For testing, I want the room ID request to produce the same "GetRoomId" JSON and hit the base URL via `post`. With a balance and a stored price, the computed `totalSeconds` should match the old result. The comment's case, balance 50 at price "20", should still give 150 seconds. The timer label should show the same text for a few elapsed values, including zero and a value past `totalSeconds`, which is where `translateFinish` kicks in.